The level chart drawing code keeps a redundant local that only copies the bar height into a float under a second name, which makes the drawing logic harder to read. I want it tidied so there is one clear height value, with the rendered chart looking exactly the same.

In LevelChartRenderer, the bar occupies the upper half of the chart. pegelHeight is computed as chartH / 2. Then pegelTop is declared as a float holding the same value. That name is misleading, because it is actually the rect's bottom edge, not its top. Both drawRect calls use it as the bottom coordinate. The text placement in the lower half already uses pegelHeight. So one quantity goes by two names in the same block. I'll drop pegelTop and pass pegelHeight directly. drawRect takes float arguments, so the int widens implicitly and the coordinates are unchanged. I'm not changing pegelHeight itself to a float, because the text offset math relies on it. This fits the wider cleanup of redundant casts, locals and accessors elsewhere.

The free-segment rect uses totalDEpop as its right edge rather than chartW. That probably needs its own look, but it is out of scope for a no-behaviour-change cleanup. A test should check that the rendered bitmap is pixel-identical before and after for a few vacPersTotal values, including zero and the full population.